Several movement abilities that suspend a player's flight while they run (Fist of Khonshu, Amazonian Bash, Locomotive Charge, Viltrumissile, Meeting of the Minds) keep one shared record of whose flight needs restoring. The ability instance runs on both the logical client and the server, so one side can consume or overwrite the other's record. Flight then fails to come back, or comes back wrongly, after the ability ends. Each side should restore only the flight it suspended itself, so players reliably get their flight back.

Right now the ability calls SuperHeroesPlayerHelper.suspendFlightForAbility with the instance fields restoreFlightModes and restoreVanillaFlight when a cast starts. clearState passes the same sets to restoreFlightAfterAbility. The ability object is a single instance that both the client level and the server level tick through. In singleplayer especially, both sides write the player's UUID into the same sets. Whichever side finishes first restores flight and probably removes the UUID. The other side then finds nothing to restore, or restores based on state it never captured. That matches the symptom of flight not coming back reliably.

The smallest fix that keeps the helper's contract unchanged is to keep a second pair of sets for the client. I will add two small accessors that pick a pair based on the entity's level isClientSide flag (f_46443_). Both the suspend and the restore calls go through these accessors. I could gate the whole suspend and restore to the server only, but the client probably needs its own local flight state changed for movement prediction, so I am not removing either side. Keying the maps by side instead of UUID would mean changing the helper's signature, so separate sets are simpler.

The same pattern has to go into every ability that uses these helpers. I will apply identical accessors across all of them. Ordering in Viltrumissile and Fist of Khonshu is unchanged: clearState runs before the suspend, so restoring leftovers never undoes the new suspension. A test should run a cast on both sides for the same player and check that each side restores only its own recorded flight. It should also check that an early clearState on one side leaves the other side's pending restore intact.